On the category details list, if a student taps delete on one question and then deletes a second question before the first delete's server reply arrives, the app can remove the wrong question or fail to remove the right one. The list should then go out of sync with the server. Each delete should remove exactly the question that was tapped, whatever order the replies come back in.

Right now the child-click handler for cl_delete_question passes the item id to StuDetailRequestHelper.deleteQuestion. But its success callback only passes the position to sendQuestionOperateMsg, which reads mAdapter!!.data[position].id when the callback runs. The doc comment itself says the position must still point at the deleted item. That fails once another removal lands first. The operate message with tag 6 makes onMsgEvent remove an item, which probably shifts the adapter data. The stale position then names a neighbour, or goes past the end when only one item is left. So I capture the id when the tap happens and change sendQuestionOperateMsg to take that topicId instead of a position. I also update the comment to say the id is fixed at tap time.

I could keep the position and check it against the id later. That is more fragile than passing the id, which is what the removal logic needs anyway. PreviewReturnActivity has the same pattern with getItem(position) plus removeAt, so it gets matching treatment: it takes the item once and calls remove(item). The test should delete positions 0 and 1 and let both server deletes finish before the app handles either reply. It should then expect the list activity to finish, which shows that both questions were removed correctly.